The proxy classes' `__updateClojureFnMappings` methods cast the fn map to `IPersistentCollection` before calling `cons` and import that type only for the cast. The cast is redundant noise. Simplify these methods across the proxy classes without changing how mappings merge.

Right now `__updateClojureFnMappings` takes the current `fnMap`, casts it to `IPersistentCollection`, calls `cons` with the updates map, and casts the result back to `IPersistentMap`. The inner cast adds nothing. `IPersistentMap` reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field as it is declared. The outer cast has to stay, because `cons` is declared to return `IPersistentCollection`. Once the inner cast goes, the `IPersistentCollection` import has no other use in this class, so I drop it too.

The same pattern appears in the other proxy classes: the flowless `VirtualizedScrollPane`, the Swing `JButton` and `JToggleButton`, and the `StackPane` one. I clean those up the same way so they stay consistent. Behaviour should not change. A null map still fails on `cons`, so the init-first requirement stays. A test should check that merging overrides existing keys and keeps the others.